In a landscape video call, the phone's camera switch does not behave as a plain on/off control. Turning the camera off drops the picture and keeps the voice, as it should. Turning it on again, though, does not bring the call back to picture and voice: it moves the call into yet another mode. So the camera switch also ends up changing the mic. The camera switch should affect only the camera and the mic switch only the mic. Tapping Talk again should hang up. The landscape call controls also have to stay visible and inside the screen.

The camera switch in a call probably reaches VideoCallViewModel as an IdleEvent. That branch moves vmCallType as a cycle: 1→3, 2→1, 3→4 and 4→2. From the start of a video call the first tap goes 1→3, which is right: the camera goes off and the voice stays. The second tap goes 3→4 and not back to 1, so the call does not return to picture and voice. Across repeated taps the mic state drifts. The cycle treats the switch as a step through all four modes, when it should flip one axis and keep the other.

My reading is that 1 is picture and voice, 3 is voice only, and 2 and 4 are the two mic-off modes. That is probably right, but I infer it from the transitions and need to confirm it against how vmCallType is read elsewhere. Under that reading the fix is to pair the modes: 1↔3 and 2↔4. Concretely, 3 goes back to 1 and 2 goes to 4, and I fix the comment above the branch to match. I keep the action each branch already sends. Only the target mode is wrong, so I leave the ToggleAction calls alone. I also want to check what the 4 branch does, because it must land on 2 for the pairing to hold. Vvmcalltype 0 still only refreshes.

I could instead rewrite the mode as two booleans for camera and mic, which would make this kind of mistake impossible. But vmCallType is an int that other parts of the model probably depend on. For now the smaller correction keeps the rest of the state machine untouched.

The regression test has to drive the real path a user takes. Grant RECORD_AUDIO and CAMERA, and give the phone a front camera through ShadowCamera so the CameraView can actually preview. Set up two account cameras that both take video calls, open the live view, go fullscreen and switch the qualifiers to land. Then tap Talk and choose the video call from the offer popup. The existing tapping helper only knows an activity window sized 1920 by 1080. A popup lives in its own window, so I split the helper. The measure, layout and tap logic moves into a private routine that takes any root view plus a width and height. A new public tapOn overload takes a PopupWindow and passes the popup's content root and size.

The test should pin down several things. After the call starts, the called camera carries picture and voice, and the other camera carries nothing. The camera switch, mic switch and call timer are shown and lie fully within 1920 by 1080. The icons are checked by the resource each drawable was created from: video on, hold-to-talk pressed, then the off icons for video and mic. Camera off leaves voice only, drops the preview and keeps the mic icon. Camera on again restores both streams and the preview, which is exactly the case the old cycle broke. Mic off then leaves picture only and keeps the camera icon on. Finally Talk hangs up: the called camera carries nothing, and neither switch nor the preview is showing.

Edge cases to keep in mind are the popup sizes, which must be known before the tap or the layout collapses, and the configuration change, which must keep the same activity instance so the views I hold stay live. The CloudStandIn helpers for speakers, video calls and call contents probably need to exist or be extended, and that still needs a look.